In BlockCall, the black-list branch keeps the looked-up entry in a variable named type0, right beside the int parameter type, which holds the channel (1 for a call, 2 for SMS). The two are easy to confuse. Give the entry variable a clear name without changing any blocking behaviour.

In the REJECT_BLACKLIST case, the code sets type0 from NumberProcess.getBlackNumberBlockType(phoneNumber, context). When the result is not null, it clears bAllowCall in two cases. The first is when type is 1 and the entry's isBlockCall() is true. The second is when type is 2 and isBlockSms() is true. The trouble is that type and type0 sit in the same conditions. type is the channel number and type0 is a BlockType object, yet the names read as if they were related. That makes the checks hard to follow and easy to mix up when editing. I'm renaming type0 to blockType, which matches its class and says what it holds.

I'll leave type alone for now. It is probably a parameter that the other methods in this file use too, so renaming it would spread further than this fix needs. The comment already describes the per-channel rule, so it stays as is. Nothing changes in behaviour. A test should confirm the existing outcomes: a black-listed number is refused on the channel its BlockType covers, still allowed on the other channel, and allowed when no entry exists.